CEditText, CButton and CTextView build on project-local wrapper classes and read the CFont styleable through a hand-kept id holder in the long `abc.example...` package, not through the app's generated R class. The custom-font views should rest on the standard support-library AppCompat widgets and the app's real resource ids. They must still apply the asset font for normal and bold text and the default typeface for italic.

Right now CEditText extends CompatEditText and looks up the font name with obtainStyledAttributes(attrSet, ResourceIds.Styleable.CFont).getString(0). Both of those come from the helper package, so the view's behaviour depends on that package's wrapper and on a copied array of styleable ids staying in sync with the real resources. I want CEditText to extend android.support.v7.widget.AppCompatEditText and use R.styleable.CFont from com.iminer.earn.cash.R. Then the ids are the ones aapt generates, and the view gets the normal AppCompat tinting and behaviour. The font logic stays as it is: textStyle is read from the android namespace with Typeface.NORMAL as the default, and loadTypeface takes index 0 of CFont. I am not looking for a different way to resolve the font.

CButton and CTextView have the same pattern, so they change the same way, to AppCompatButton and AppCompatTextView with R.styleable.CFont. Otherwise the three views would split across two base hierarchies. A Robolectric test should build an AttributeSet with fontName and each of normal, bold and italic, and check all three views. Normal and bold should give the fonts/regular.ttf family. Italic should give exactly Typeface.DEFAULT.